The compact summary panel exposes a method named `setLoading2` to turn its portfolio-listening behaviour on and off. The name says nothing about what it does, so callers such as the risk navigation frame's split-pane switching are hard to read. The method needs a name that describes the listening toggle.

In `CompactNavPanel`, `setLoading2(boolean)` does not load anything. Passing false unregisters and returns without a refresh, and the update path calls it with false once the portfolio is null or closed, which the comment there describes as listening stopping. In `RiskNavFrame`, the frame turns it on when the summary becomes the bottom component of `verticalSplit` and off when `portfolioReportView` replaces it. The unclear "2" suffix and the "loading" wording both mislead. I am renaming it to `setListening` because that matches the existing comments.

I am keeping the signature and behaviour the same, so only the name changes. I rejected adding an alias that keeps the old name, because it would keep the confusing name alive. Every call site has to change together. That means the internal call in `CompactNavPanel` and both calls in `RiskNavFrame`. I still need to search the project for any other callers. A test should confirm that switching the bottom component still turns listening on and off as before.